Two faults show up on the damage sheet of the checklist screen. First, if I select a marker on one side and then switch to another side, the selection follows me. The delete button's state no longer matches the side on screen, and a delete there can hit the marker I just placed on the new side. A selection should belong to its own sheet. Second, after zooming in with a double tap near the sheet's edge and then dragging, the image can be left showing empty space. A zoomed sheet should always fill the view.

When the sheet changes, ChecklistActivity removes every marker view except the first child of damageSheetItemHolder and calls damageSheet.resetTransform(). It leaves selectedMarkerIndex and the delete button alone. A marker selected on the front sheet therefore keeps its index after the back sheet loads, and the delete button can stay visible. A delete on the new sheet then acts on that stale index, which on the back side can point at the marker just placed there. The simplest fix sits where the sheet is cleared: set selectedMarkerIndex to -1 and hide deleteButton in the same step that removes the old marker views. I prefer this to checking in the delete handler whether the index still fits the current list. That check would still leave the button visible and could still match a marker on the new sheet by accident.

The zoom fault concerns how the sheet clamps its content after a double tap off centre and a following drag. Zooming about a point near the edge moves the pivot. After a drag and release, the scaled content's left edge can end up right of the view's left edge, or its right edge left of the view's right edge. The clamping on release and after the zoom probably needs a look in the sheet view's transform code so that both edges stay covered at any pivot. I have to account for pivot, scale and translation together, not translation alone.

I need the test to state the covered condition the same way the view draws. The left edge is getLeft plus pivotX times (1 − scaleX) plus translationX. The right edge is that left plus width times scaleX. The left edge must be at most 0.5 and the right edge at least the sheet width minus 0.5, which allows for float rounding.

For the selection, job 12 gets a step that selects markerA, switches to sheet button 1, and waits until the image URL ends with sail-back.png and the drawable is set. The step then checks that delete is GONE, taps the centre to place a marker, clicks delete anyway, and asserts that backItems still holds one entry. A separate test covers the zoom. It double-taps at x = 5, expects scaleX above 1, drags one sheet width to the right, settles, and checks the covered condition. Other files change in the same pass and carry their own tests.